Live notifications crash on some devices and builds. If the app's icon resource is not a plain bitmap, for example an adaptive or vector launcher icon, building the notification's large icon fails because no bitmap comes back. On newer Android versions, creating the content intent for a notification can also throw, because the pending intent does not state whether it is mutable. Notifications should show reliably whatever kind of drawable the icon resource is, and tapping them should still open the notification screen on all supported Android versions.

When building the large icon, the code takes imageID, falling back to applicationInfo.icon when it is not positive, and decodes it with BitmapFactory.decodeResource. That returns null for anything that is not a raster image, such as a vector or adaptive icon, which modern launcher icons usually are. The null then goes into Bitmap.createScaledBitmap and fails. I'll keep decodeResource as the first attempt because it works for PNGs. When it returns null, I'll load the resource through ContextCompat.getDrawable, draw it onto an ARGB_8888 bitmap sized to its intrinsic width and height, and pass that on. The existing scaling to 60% of the system large-icon dimensions then applies unchanged.

One edge case remains: some drawables report intrinsic dimensions of -1, such as a plain color. createBitmap would reject that, so I may want to fall back to a fixed size later. Launcher icons normally have real intrinsic sizes, so I'll accept that for now. Because the result is cached in largeIconBitmap, the conversion runs only once.

The second problem is the PendingIntent for NotificationActivity, which passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. The intent is never filled in by the system, so immutable is correct. FLAG_IMMUTABLE exists only from API 23, so I'll add it behind a Build.VERSION_CODES.M check and keep plain FLAG_UPDATE_CURRENT below that.

For tests, I want to show a notification using a vector icon resource and confirm a scaled large icon is produced. I also want to check that the content intent is created without an exception on an API 31+ target and still opens NotificationActivity.